In the ranking live dialog, the local variable holding how many digits the user's total has is named `xl`, which tells a reader nothing. It should get a name that says what it holds, so the text-size logic reads clearly and is easier to maintain, with no change in behaviour.

In `RankingLiveDialog`, the code turns `userTopBean.getTotal()` into a string, takes its length, and stores that in `xl`. Branches on that value then set `tvNumber`'s text size: 55 for one or two digits, 45 for three, 35 for four. Longer values keep the size from the layout. The comment above explains the intent, but the name `xl` is unclear, so anyone reading the conditions has to trace back to see that they compare digit counts.

I'll rename it to `totalDigits` and update every use in the same conditions. I won't change the thresholds, the branch order, or the `setText` call. I'm also not pulling the logic into a helper or a lookup table, because the goal here is readability with no change in behaviour. The variable is local, so nothing outside this block needs updating. Any test should confirm that totals with 1 through 4 digits get the same sizes as before and that a five-digit total leaves the size untouched.